In the history screen, when loading a later page of plans fails, either because the server reply does not carry code 1 or because of a network error, the next scroll to the bottom does not retry the same page. That page is skipped, so entries silently go missing. A reply with a malformed number can also crash the screen instead of being handled like bad JSON. Failed loads should be retried on the same page, and bad numeric data should be handled without a crash.

The pager probably increments `page` before it sends the request for the next batch. On success that is correct. But the branch for a reply without code 1 and `onErrorResponse` set `statusLoad` back to true, hide `LayoutLoadLimitData` and dismiss the dialog. They leave `page` advanced, so the next scroll asks for the following page, even though the comment there says the same page is tried again. The smallest fix is to step `page` back by one in both failure paths. That keeps the existing increment-then-request flow, rather than moving the increment into the success path, which would touch every caller. I still need to check whether `onErrorResponse` can fire for the first page and whether the decrement is right there. I also need to check whether the parse-failure catch should roll back too.

Separately, parsing the reply can throw `NumberFormatException` when a numeric field is malformed. Only `JSONException` is caught, so it escapes and crashes. Both response handlers should catch it alongside `JSONException` and reuse the existing recovery. A test should simulate a failed later page, then check that the next load requests the same page number, and should feed a non-numeric value and check there is no crash.